In the messaging test, tapping the chat toolbar only checks that the launched intent carries userId 202. Nobody confirms that the profile screen actually opens from that intent and shows the right person. Extend the test so that it opens the resulting profile screen and confirms it displays the contact's name, "Mona Youssef". That way a broken profile load gets caught.

Right now, after parent2's hub stops and the presence text turns "Offline", the test clicks toolbar_layout. It then asserts that nextStarted() has getIntExtra("userId", 0) equal to 202, and it ends there. So the test proves the tap builds the right intent but never proves the destination works. The profile activity could crash or fetch the wrong user and the test would still pass.

I'll keep the captured intent in a local variable and keep the userId assertion. Then I'll open UserInstantMessageProfileActivity with that same intent through the harness's open(...).get(). Reusing the real intent, rather than building a fresh one, makes the test follow the exact path the app takes. The profile's name is probably loaded asynchronously, so I'll use waitFor on profile_name's text equalling "Mona Youssef" instead of checking it at once. That needs an import for the activity class; the Activity, Intent and TextView types are probably already imported elsewhere in the file, but I'll check. The test should pin down both the id passed and the rendered name for that id.